The sync settings store three values under names that say something else. The flag that turns background sync on or off is called showProgress. The moment the app last disconnected or was sent to the background is kept in bytesReceived. The index of the mailbox to reopen on start is kept in lastResult. Comments in several places have to explain what each field really holds, and anyone reading the startup, exit or roaming code is easily misled. The fields should carry names that match their meaning. Behaviour, including what is persisted across restarts, must not change.

Today the startup path in the MIDlet checks config.showProgress to decide whether to start a sync in the background and whether to open a mailbox tab, and it checks config.lastResult != -1 to choose between that tab and the Status screen. Before a session starts, the code sets showProgress to true and saves the settings so that background sync survives a restart. When aKeepRunning is set on exit, it sets showProgress to false and writes the current GMT time in milliseconds into bytesReceived. None of these names describe the data: one is a background-sync switch, one is a disconnect timestamp, one is a mailbox id. The explanatory comments exist only to make up for that.

I'll rename the fields on SyncSettings to backgroundSync, lastDisconnectTime and lastMailboxId, and update every reader and writer. In this file that covers the background-start check, the tab selection, the pre-session save and the keep-running exit. Elsewhere it covers the roaming screen's home/alt server switch, ConfigManager's defaults and its disconnect-time save, ItemListScreen2's initial state and timestamp, and MailboxScreen's remembered folder id. Other files probably touch these fields as well, so I'll search the whole project for the old names.

A rename is purely mechanical only if the persisted format doesn't depend on field names. I need to check how SyncSettings serialises itself. If it writes fields in a fixed order rather than by name, existing saved settings load unchanged. Tests should confirm three things. Settings saved before the rename reload with the same values. The startup choice between mailbox tab and Status still follows the -1 sentinel. An exit with aKeepRunning still clears the background flag and records the timestamp that ItemListScreen2 later reads.